ProgressBarView still converts its progress value with the older density helper in the util package. That helper is being consolidated or replaced, and ProgressBarView needs to use the current display density utility so the project builds against a single implementation. Progress should still be treated as dp converted to pixels.

ProgressBarView currently imports DensityUtils from util and calls toPx on the progress value in both attribute-handling switches, under key 0xf01ce641. The comment there says the value is taken as dp and converted to pixels, so progress is a bar width and not a fraction of maxValue. The other files changing alongside this one are moving density helpers around: BaseAd now imports app.util.DensityUtils, and ClipViewBase uses DisplayUtil. The util.DensityUtils that ProgressBarView relies on probably no longer fits, so I am pointing the import at display.DensityUtils and calling its toPixels method.

I am only changing the import and the two call sites. I am keeping the dp-to-pixel semantics rather than reinterpreting progress as a fraction, because the comment documents the pixel behaviour. I still need to check that display.DensityUtils.toPixels accepts the same argument type as value and returns what progress expects. A test should set progress through both switch paths and assert that the resulting pixel width matches the dp value scaled by the device density.